The nullability annotations on UserResolvableException, and on several related classes, use unclear short names such as d.m0_2 that say nothing to a reader or to tooling. They should use the standard AndroidX NonNull annotation so lint and Kotlin callers see the intended nullness.

UserResolvableException's constructor takes a message and a resolution Intent, both marked with d.m0_2. The exception stores the Intent as it is passed in. getResolutionIntent is also marked d.m0_2 and returns a fresh copy of that Intent on every call. From how it is used, d.m0_2 probably means non-null, but nothing in the name says so. Android lint and Kotlin interop recognize androidx.annotation.NonNull but not d.m0_2, so they probably treat these parameters and the return value as having no nullness contract at all.

I am writing the fully qualified androidx.annotation.NonNull inline rather than adding an import, because this file uses d.m0_2 inline too. The sibling files that do import d.m0_2 switch that import to androidx.annotation.NonNull. The same rewrite covers d.o0_2 as Nullable and s2.a_2 as KeepForSdk in the other classes. Behaviour does not change, and getResolutionIntent still returns a copy. The build needs androidx.annotation on the classpath. A test should compile the project and confirm that getResolutionIntent returns an Intent equal to the one passed in but not the same object.